The weak cache factory can leak items when it is disposed while another thread is creating one. If dispose drains the tracked items between the post-creation disposed check and the registration of the new item, that item is never disposed, and the caller even gets it back as valid. Every item the factory creates should end up disposed exactly once, either by the factory's dispose or by the creating call that fails. This holds however the two race.

Today getInstance calls checkDisposed, builds the item with newInstance, calls checkDisposed again and only then adds a WeakReference to items. doDispose polls items until it is empty, and the disposed flag is set only after that drain. So there are two windows. A thread can pass the second checkDisposed and add its reference after the drain has finished. Or it can pass the check while the drain is still running, because the flag is not set yet. Either way the item is returned live and nobody disposes it.

I want to avoid a lock around creation and disposal, so I reverse the order instead. First I register the reference in items, then I check a new volatile flag that doDispose sets before it starts polling. If the flag is seen, the item is now either still in the queue or already taken by the drain. items.remove(ref) decides which: only the side that actually removes the reference disposes the item. That prevents a double dispose when doDispose has already polled it. The creating thread still throws IllegalStateException with the same style of message. A test should run getInstance concurrently with dispose many times and assert two things: each created item is disposed exactly once, and no item is returned after disposal has begun without being disposed.